The menu adapter is hard to read. The parameter of `resetOtherItems` is called `state`, but it is compared with each item's group, so its Javadoc has to warn readers that it is not an item state. In `convert`, the toggle item is bound through a one-letter local, and the API-level check uses the bare number 21. This is part of a cleanup pass across the adapters. The wanted outcome is names and checks that say what they mean, with menu behaviour exactly unchanged.

Today `resetOtherItems(int skip, int state)` walks every item and leaves position `skip` alone. For each other item it compares `state` with `menuItem.getGroup()`. When they match, it switches on the same value. In group 0 the item's data is cast to `MenuItem.Indicator` and cleared. The Javadoc says group 1 items hold a Toggle and are unchecked. So the value is a group throughout, and the name `state` is misleading enough that the Javadoc has to correct it. Renaming the parameter to `group` fixes the cause, so the comment can just say "group is matched against each item's group." Java callers pass it by position, so a parameter rename probably needs no call-site changes, though I'd still grep for callers to be sure.

In `convert`, case 4 casts to `MenuItem.Toggle` into a local `c`. I'll call it `toggle` to match the existing `indicator` local in case 3. The tint guard `Build.VERSION.SDK_INT >= 21` becomes `>= Build.VERSION_CODES.LOLLIPOP`. That is the same value, so devices below API 21 still keep the drawable's own colour, and the nearby comment stays accurate.

None of this changes behaviour. The comparison, the switch cases, the skipped position and the casts all stay as they are. Sibling adapters are getting similar cleanup, such as redundant casts and clearer local names, so this fits the same pass. Existing behaviour is what a test should pin down. With items in groups 0 and 1, `resetOtherItems(skip, 0)` should clear every group-0 Indicator except the one at `skip` and leave group-1 Toggles untouched. Calling it with 1 should do the mirror image for the Toggles.